In the registration discipline picker, the second section header ("其他科室") shows up one row too early. It covers the sixth preferred discipline ("急诊科") instead of following it. All six preferred disciplines should be listed under the first header before the second header appears.

DisciplineActivity builds the list with an AdapterDiscipline, passing FIRST_IDS.length (6) as the row where the second header goes. Its doc comment simply says the adapter receives 6. But row 0 is already taken by the first header, so the six preferred disciplines occupy rows 1 to 6. The second header therefore belongs at row 7. Passing 6 puts it over the last preferred entry.

I'll pass FIRST_IDS.length + 1 and rewrite the comment to explain the offset. I am fixing it at the call site rather than changing how AdapterDiscipline reads its argument, because other callers of the adapter probably need checking first.

In the registration test, once the picker opens, I'll read adapter row 6 and row 7:
- row 6's hos_name_tv should say "急诊科";
- row 7's headTx should say "其他科室".

That pins the boundary on both sides. The rest of the registration flow stays as it is.